The CA profile update calls and the courier booking call can't send a partial request. Every multipart field is required, all the way from the interactors down to the API interface. A screen that only wants to change emergency contacts, or bank details, or the address and KYC section, still has to supply every field. It fills the gaps with placeholders or empty strings, and the server may store those over real data. Callers should be able to leave a field out so that it is not sent, and the server keeps what it already has.

Right now every parameter on the multipart endpoints in CaApiService is non-null. That covers addCourierBooking, updateCAProfileBankDetails, updateCAProfileEmergencyDetails, updateCAProfileAddressDetails and addProfilePicture, whether the parameter is a RequestBody, a model or a MultipartBody.Part. The layers above mirror this with non-null String and model parameters, so a caller has no way to express "not provided". Instead it passes something, and the data source implementations forward even empty strings without dropping them.

Retrofit already handles the behaviour I want. When a @Part argument is null, it skips it and does not write that part into the multipart body. So the change is to make the Retrofit parameters nullable and to let that nullability flow up through each layer. That means the emergency, address, bank/profile and courier data sources, their network services, their implementations, and the UpdateCAProfileEmergencyIntr interactor. I prefer this to adding a separate endpoint method for each subset of fields. The server route is shared ("update-ca-profile"), and one nullable signature covers every combination. The file path parameters (file, document_img, cancelled_chequeimg) stay non-null String in the data-source layer for now, even though the matching MultipartBody.Part becomes nullable at the API level.

Something has to turn a String? into a RequestBody? without building a body from null. The service implementations that do this mapping still need a look, probably using a safe-call conversion. In UpdateCAProfileNetworkDataSource's implementation the call uses named arguments. With the service signature changing, pinCode becomes pincode and bank_details becomes bankDetailsModel, so those names must match the service's parameters exactly. The KDoc on UpdateCAProfileEmergencyDataSource says all nine parameters are non-null, so it should be corrected too. An empty string is not null, so it will still be sent as a part. Callers that want to omit a field have to pass null, not "".

A test should pin down the wire format. Against a mock server, a request with some fields set to null should contain no part with those names. The non-null fields should still arrive with the same part names as before. A fully populated request should produce the same parts it does today.